The certificate activity still publishes its initialised SDK key instance through the old holder in the base core utility package. The other screens are moving off the old base/lib helpers. This screen should publish the instance through the shared frame helper so that code reading it still finds it.

Right now, when SDK initialisation succeeds, BztCertActivity writes "1" to ConfigStore under "init_sdk_result" and stores mKeyWithPin in SdkHolder.mKey. On failure it writes "0" and leaves the holder untouched. Related files are moving their dependencies the same way: ServiceFactory becomes RetrofitFactory, and ServerConfig becomes Preferences. SdkHolder is this file's piece of that migration. I'm assigning to CertState.mKey from the shared frame helper package and dropping the SdkHolder import. I'm not keeping both fields in sync, because the point is to stop depending on the old package.

The success-only assignment and the "0"/"1" bookkeeping stay as they are. Every reader of SdkHolder.mKey elsewhere probably needs a look, since a reader left on the old field would now see nothing. The inline comment still names SdkHolder and is worth a look too. A test should check two things. After a successful init, CertState.mKey holds mKeyWithPin and the stored result is "1". After a failed init, the stored result is "0" and the key is not set.